In DetailWordActivity, the two toast messages pass a bare 0 as the duration: the one shown when a word has zero or one example, and the one shown when there are too few words to practise. A literal 0 hides what is meant and is easy to get wrong. The duration should be stated by name, and users should still see a short toast.

Both Toast.makeText calls in DetailWordActivity pass 0 as the duration argument. One warns that the word has one or no examples. The other says there are too few words to practise. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from complaining about a raw int where a duration is expected. I could define a local constant or pass LENGTH_LONG, but neither fits. The first adds indirection for no benefit. The second would change what users see, and that is not the goal. The message strings, written as Unicode escapes, stay exactly as they are.

The same cleanup belongs in FamilyWordDetail, which calls getSystemService with the literal "audio". The named AUDIO_SERVICE constant should replace it there. Other literal-duration toasts or service-name strings may exist elsewhere in the project and still need a search. A test could check that each toast still appears with the short duration. In practice the compiler and an unchanged visible behaviour are enough.